Vehicle wheels spin at the wrong speed, and the speed depends on frame rate. When a vehicle drives, its wheel rotation should match the distance it actually travels. Instead, wheels turn faster at higher frame rates and slower at lower ones, and the amount they turn also shifts within each tick. A player running at 144 fps sees different wheel motion than one at 30 fps. I want wheel rotation to follow real horizontal movement: the same distance should give the same total rotation whatever the frame rate. Both vehicle renderers in the project have this problem.

Right now `setCustomAnimations` in the vehicle `Animator` takes the displacement since the previous tick, `getX() - xo` and `getZ() - zo`. It projects that onto the vehicle's forward direction from `getYRot()` and adds `forwardMovement * t` to wheel angles stored on the entity. `t` is a blend factor from `Minecraft.getInstance().getFps()`: `dt = 30 / fps`, `t = 1 - exp(-dt)`, then scaled by `1 + partialTicks * 0.5`. The angles persist between frames, so every frame in a tick adds the whole tick's displacement again. The total per tick is roughly the tick displacement times `t` summed over however many frames that tick gets. That number rises with fps, so wheels spin faster on faster machines. The `t` factor was probably meant to soften this, but `1 - exp(-30/fps)` falls more slowly than the frame count per tick rises. The `partialTicks` scaling adds a further drift within each tick.

The real fix is to add per-frame displacement, not per-tick displacement. I compute the interpolated position the renderer itself uses, `xo + (getX() - xo) * partialTicks` and the same for z. I then take the difference from the interpolated position recorded at this entity's previous frame. Summed over the frames of a tick, these differences add up to the tick's movement whatever the frame rate. With that in place `t` is pointless, so I drop it, the fps lookup, and the `Minecraft` import. The delta becomes just `forwardMovement`: one radian per block, with no wheel radius, which is how it behaved before apart from the `t` scaling. I could tune `t` more carefully or divide by frames per tick, but either way I'd still be guessing the frame count. Tracking the last rendered position is exact.

The previous position has to live somewhere. The `Animator` is shared by every entity of a vehicle type, so a single field won't work. I keep a map from entity to a two-element `double[]` of the last interpolated x and z. A `WeakHashMap` lets the entries go away once an entity is no longer referenced, so despawned vehicles don't pile up. The first frame for an entity has no entry, and I treat that as zero movement so the wheels don't jump by the entity's whole offset from the origin. The forward-only check, `Math.abs(forwardMovement) > 0.00001`, stays, so sideways sliding still leaves the wheels still.

The other vehicle renderer in the base package has the same tick-delta logic for `rodRear` and measures `movementDistance` from `getX() - xo`. It needs the same map and the same interpolated-position difference, with the first frame again counted as zero. Its handling of the distance after that stays as it is.

A test should drive an entity a fixed distance across several ticks and render it at two different frame counts per tick. The accumulated wheel angle should come out the same both times and equal the forward distance in radians. It should also check that the first render of a new entity adds no rotation, that reversing gives a negative delta, and that sideways motion leaves the angle unchanged. One risk to check: two render passes in one frame, for example a second view, would record the position twice. The second pass would see zero movement, which is harmless.